Building the lists of finance and shopping apps can crash with a ClassCastException. Some installed apps return their label as a styled CharSequence rather than a plain String. The billing alert screen can crash the same way when it looks up an app's display name. A single app with a formatted label should never break the app pickers or the alert. Labels should always come back as plain text, the lists should keep working, and the lists should keep their label-based order.

In BillingAppHelper, each place that builds an AppEntry casts item.applicationInfo.loadLabel(pm) straight to String. There are four such places: two near financeLock, where entries are added and sorted under the lock, and two that add to financeApps and shoppingApps. loadLabel returns a CharSequence. For most packages that is a String at runtime, so the cast usually works. When an app's label is a styled or spanned resource, the object is some other CharSequence, and the cast throws. That kills the whole list build. The alert activity has the same bug where it casts pm.getApplicationLabel(info) to String.

The fix is to call toString() on the returned CharSequence instead of casting. That gives a plain String every time and keeps the field type of AppEntry.label and the local label variable as they are. I could widen label to CharSequence instead, but the sorting and any later String use would then need to change too. toString() keeps the change local. In the alert activity the null check on info stays in place, so a missing package still yields a null label. I am assuming loadLabel and getApplicationLabel never return null themselves. The platform normally falls back to the package name, though that is worth confirming.

A test should feed in an ApplicationInfo whose label resolves to a spanned CharSequence. It should check that an AppEntry is created with the plain text of that label and that sorting still works. A second test should give the alert lookup a non-String label and check it gets text back, not an exception.